The callbacks in EditBusinessCardViewModel are padded with throwaway local variables. Each one parses or builds a response into a temporary and then hands it to a LiveData on the next line. This happens in the query-card success path, the save-card success and failure paths, and the photo-upload error path. I want these callbacks tightened so they are easier to read, with no change in behaviour.

In onReqSuccess for getStaffCard, the code deserializes the JSON with gson into a local QueryBusinessCardResp and then calls queryData.setValue with it. The saveStaffCard callbacks do the same with BusinessCardSaveResp, whether it comes from gson on success or from the two-argument constructor with errorMsg on failure. The photo onError builds a BaseResponse from errorInfo and passes it to editPhoto. None of these locals is used for anything else: there is no null check, no logging, and no second use. So I can pass the expression straight into setValue.

This is purely a readability cleanup. Evaluation order and the values posted stay the same. A gson parse failure still throws before setValue, exactly as it does now, so I'm not adding error handling here. That would be a separate behavioural change. I'm leaving the other callbacks, the endpoints and the request arguments as they are. No other file needs touching. Existing observers of queryData, saveResp and editPhoto should see identical values. If a test exists, it only needs to confirm that a success JSON posts the parsed object and that failures post a response carrying the error message in both constructor arguments.